Several tests check that the app says so when a saved or bundled file is not a picture. Each one builds its broken file and sets up the test decoder by hand, repeating the same two steps. The tests should share one way to make a non-picture file, so that every test fakes a bad file the same way and the fix lives in one place if it ever needs to change.

Today SavedTest's thumbsShowTheSavedPicturesAndOpenTheBrowser and browseSaysWhenASavedFileIsNotAPicture each write three junk bytes to images/sm/torn.jpg with Files.write. Each then calls ShadowBitmapFactory.setAllowInvalidImageData(false), so that Robolectric's decoder returns null for the file the way a real device's would. ZipWayTest does the same for notes.jpg, except that it writes the text "not a picture". The second call is easy to forget, and without it the shadow decoder happily "decodes" garbage and the test proves nothing. So the two steps belong together in one helper on AppHarness, next to savePicture, which already sets up picture files for these tests.

I'll add a protected static notAPicture(File) to AppHarness. It writes the bytes 1, 2, 3 and turns off invalid image data, with a comment saying why. The call sites then shrink to one line each. SavedTest no longer needs its imports of java.nio.file.Files and ShadowBitmapFactory, so they go. The ZipWay test changes the same way, and its content becomes the same three bytes. That should be fine, since neither is a real image. The helper throws IOException, and these test methods already declare throws Exception. No test's behaviour should change: each should still see the app report the file as not a picture, which is what the existing assertions already check.